The swipe-through image viewer decodes every saved photo at full resolution each time a page is built. Large camera-sized images waste memory and can exhaust the heap while paging, even though the screen could never show that much detail. Pages should load images reduced to roughly screen size, without dropping below the screen's dimensions, so quality on screen stays the same. Separately, the generic share from this viewer advertises a non-standard MIME type. It should use the proper JPEG type so receiving apps recognise the image.

Today the pager adapter's page-creation method calls BitmapFactory.decodeFile on the path with no options, so the whole bitmap at native size lands in memory for every page instantiated. The ImageView uses ScaleType.CENTER, so anything bigger than the view is cropped rather than shown. Most of those pixels are wasted, and with the pager keeping neighbouring pages alive, memory climbs fast.

I'll do a two-pass decode. First, a bounds-only pass with inJustDecodeBounds reads outWidth and outHeight. Then I double inSampleSize for as long as halving once more still leaves both width and height at or above the screen's widthPixels and heightPixels from the display metrics. That keeps the decoded image at least screen-sized in both dimensions, so with CENTER nothing that would be visible gets lost. Then I decode for real with the same options. Powers of two match how the decoder handles sampling, so I keep inSampleSize at powers of two. If the file can't be decoded, the bounds pass leaves outWidth and outHeight at -1, the loop never runs, and the second decode still returns null, giving an empty page as before. Images smaller than the screen stay at a sample size of 1. I'm not doing view-size measurement, because the view isn't laid out at page-creation time, and screen metrics are a reasonable upper bound.

The share chooser here, like the other viewers, sets "image/jpg", which isn't a registered type. I'll change it to "image/jpeg" to match the other activities being corrected alongside. A test should check that a large saved image in the pager decodes to a bitmap smaller than the source but no smaller than the screen, that a small one keeps its size, and that the share intent's type is image/jpeg.